The search menu panel calls three in-project helpers for common work. PermissionUtil gives it a color, ImageLoader loads the thumbnails, and JsonUtil parses the category list. These wrappers add an indirection layer that the wider codebase is moving away from, and a helper named for permissions returning a color is confusing. The panel should use the standard AndroidX, JSON and image-loading libraries the project already relies on. Behaviour should not change: same background color, same parsed categories, same thumbnails.

Today SearchMenu reads a bundled asset into a string. When that string is not null, it turns it into SearchMenuItem objects through JsonUtil.parseList and iterates over them. A null string gives an empty list. In setup it sets the background to R.color.blur, looked up through PermissionUtil.getColor. It also sets vertical orientation and a three-column GridLayoutManager. The adapter's bind step loads each item's getThumnail() URL into the view holder's imageView through ImageLoader.with(context).load(...).into(...). None of these helpers does anything specific to this view. The permission-named color getter in particular tells a reader nothing.

I am swapping each helper for the library call it most likely wraps. That means ContextCompat.getColor for the color, fastjson's JSON.parseArray with the same element class for the list, and Picasso.with(context).load(...).into(...) for images, which keeps the same call shape. I could keep the wrappers and fix their names instead, but that keeps the extra layer for no gain. I will leave LocaleUtil and StreamUtil alone, because the "ko" language check and the asset stream reading still use them. The null-string guard stays, and the null-en behaviour in bind is outside this work.

Other files change too. Each of these libraries probably needs to be declared as a dependency in the build, which still needs a check. Once no caller remains, the old helpers may be removed elsewhere. A test should pin that a sample asset JSON still parses into the same items in the same order. It should also check that a null string still yields an empty list and that the background color matches R.color.blur.